Several Robolectric test classes each carry their own copy of the same small helpers. One reads a TextView's text by id, and one counts favourite rows for a recipe in the recipe_detail table. The copies can drift apart and clutter the tests, so each helper should live in one shared place that all these tests use.

Today MainActivityTest, MostPopularActivityTest, IngradientsImageActivityTest and RecipesFragmentTest each define a private text(View, int) that casts findViewById to TextView and returns its string. The first two also each define an instance method favourites(String) that opens a SqliteHelper on the test's app field, queries recipe_detail by recipe_id, and returns the cursor count. The bodies are identical. TestService is already the shared static helper class these tests lean on (waitFor, for example), so I'll put both helpers there as public static methods.

favourites can't keep using each test's app field from a static context. I'll build the SqliteHelper from RuntimeEnvironment.getApplication() instead, which should be the same application Robolectric gives the tests. TestService needs imports for Cursor, View, TextView and SqliteHelper. Each test class then static-imports text and/or favourites, drops its private copies, and drops imports that are now unused, such as Cursor, TextView and SqliteHelper. The existing assertions should pass unchanged, which also checks that the shared helpers behave the same as the copies they replace.